The guest-account flag is written as bare "1"/"0" string literals scattered across the account code: guest checks, account switching, unbinding, the account center and channel binding. Everything should refer to one shared definition, so the meaning stays consistent and a change cannot miss a site.

Right now UserManager decides a user is a guest when "1".equals(user.getIsGuest()), or when the user name matches the stored guest record. AccountManager, UnbindAccountPresenter and AccountCenterDialog repeat the same literal comparison. AccountCenterDialog and ChannelBindAccountProcess write "1" or "0" back into the bean. I keep the check as before, string equality called on the constant side, so a null isGuest still counts as non-guest and nothing changes in behaviour. I considered routing every caller through a single UserManager guest method. I'm not doing that: its extra name-matching fallback would change how the other sites behave.

I'll add two named values, ACCOUNT_IS_GUEST and ACCOUNT_NOT_GUEST, to OverseaBaseConstant, which already exists as a shared place for constants, and import it wherever the literals appear. Before finishing, I still need to search for any other "1"/"0" isGuest uses. A test should pin down three cases: "1" reads as a guest, "0" and null read as non-guest, and a user whose last binding is removed in AccountCenterDialog goes back to guest.